Null-check calls across the codebase go through an unclear helper, z1_2, using single-letter methods (l, i, b). Readers cannot tell what requireCoordinator or requireHostNode actually check without looking up that helper. The same checks should read under descriptive names, and the doc comments that mention them should match. Behaviour must not change.

Today requireCoordinator calls z1_2.l on the receiver with the label "$this$requireCoordinator". It calls z1_2.i on the node's coordinator `f`, and again on `coordinator.t` when `p()` is the holder itself and `x_2.a(kind)` holds. requireHostNode calls z1_2.l on the holder with "<this>", then throws IllegalStateException("Required value was null.") itself when `f` is null. The names l and i say nothing about what they do. The requireCoordinator doc even tells readers that "z1_2.i checks" each value. From how they are used, l is probably a parameter null check that takes a name, and i a plain non-null assertion.

So I am switching to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, keeping the same arguments and order, and updating the doc comment to match. Other files need the same treatment, and z1_2.b becomes Intrinsics.areEqual there. I am only renaming, not replacing the calls with Objects.requireNonNull. That keeps the parameter-name labels, and probably the exception types, the same. I still need to confirm that Intrinsics is importable here and that the old z1_2 methods really match these semantics. A test should pin down that a null `f`, or a null `t` on the skip path, still fails. It should also check that requireHostNode's message is unchanged.